The test Javadoc in MainActivityTest and BriefingActivityTest opens with internal job numbers such as "Job 3", "Job 30 (sync)" and "Job 11". A reader cannot resolve these numbers, and they may go stale. Each comment should describe the behaviour under test in plain words only.

The Javadoc on the MainActivityTest tests begins with a job label. One says "Job 3:" before describing how today's task is listed, opens its detail, offers delete on a long press, opens the stopwatch and stores its check. Another says "Job 30 (sync) on the main screen" before describing the conflict prompt that names the tablet. BriefingActivityTest's class comment does the same with "Job 11". These labels point to a numbering that lives outside the code, so they add little and can drift out of date. I keep every behavioural clause and remove only the prefix. For the sync test, "(sync)" names the topic, so I rewrite it as "Sync on the main screen" rather than dropping it.

Test logic stays as it is, so there is nothing new to assert. The same job prefix probably appears in other test Javadoc as well, and I should search for it so the wording stays consistent.